When a new volume is being created in the manage-volume dialog, the policies section comes up empty. The lists for adding a rule hold nothing, so the user cannot attach a policy to the volume. Those lists should be filled even when no rule exists yet.

Today addPoliciesEntry builds a PoliciesEditPanel from userPrivileges and hooks the re-centring observer. It never gives the panel any data. The panel probably fills its add lists only through setData, so in the create case, where no existing rules are passed in, the dropdowns stay blank. Calling setData(null, new ArrayList<String>()) right after construction runs that fill with no current rule and an empty list of existing policies. I still need to confirm how setData treats the null first argument. Reusing setData seems better than adding a separate fill method on the panel, because it keeps one code path.

If an edit flow later calls setData with real values, that call should simply replace these empty defaults. I need to check that it does and that entries are not duplicated. A browser test should open the dialog for a new volume and check that the add lists offer options. The new clickIcon helper on BrowserTest probably serves that test for side-menu navigation.